The order-screen listener and handler classes use clumsy parameter names such as `ordergotactivity`, `jsonexception`, `e1` and a bare `t`. These names make the code hard to read and inconsistent from one class to the next. They should get short, conventional names, with no change in behaviour.

In OrderGotListListener the constructor takes `ordergotactivity` and stores it in `outer`. The JSONException handler catches `jsonexception`, prints its stack trace and dismisses the progress dialog. `onResponse(JSONObject t)` just forwards to `handleResponse`. The names are all lowercase run-ons or single letters, and the sibling classes (the delete, detail, disable, overdue, unpaid, handler and error listeners) follow the same awkward pattern with slight variations such as `e1`. The problem is readability and consistency. There is no functional bug.

I'll rename the parameters to `activity`, `e` and `response`. I'll apply the same convention across the related order classes, using `fragment`, `listener` and `error` where those fit the type, so the whole set reads alike. I'm only renaming locals and parameters. The `outer` field, the method signatures' types and the control flow stay as they are, so callers are unaffected. Nothing new needs testing beyond confirming that the project still compiles and that the response and error paths behave as they did before.